IndexTabTwoFragment, which shows an "全部" tab and seven day tabs, still depends on the duplicate pager adapter TabPagerAdapter2. The project is consolidating helper classes. This fragment should use the shared TabPagerAdapter so that only one tab pager adapter is kept, and the tabs should behave the same as before.

Today IndexTabTwoFragment builds its list of NewIndexMeetFragment pages and its tab titles. It hands them to a TabPagerAdapter2, created with getChildFragmentManager(), the fragments list and tabTitles. It sets that adapter on indexViewPager and links indexTabLayout with setupWithViewPager. Other screens are moving to the shared, consolidated helpers, such as StatusBarUtils, EventBus and AppCache.cityName in IndexFragment. Keeping a second adapter class just for this screen is duplication.

I swap the import, the field type and the constructor call over to TabPagerAdapter. The constructor arguments stay the same, including the child fragment manager. Before I do, I still need to check that TabPagerAdapter takes the same (FragmentManager, List, List) arguments. I also need to check that getPageTitle returns tabTitles by position, because setupWithViewPager takes the tab labels from it. Then I look for any remaining users of TabPagerAdapter2 before deleting it. A check should confirm that all eight tabs appear with the right titles and that swiping keeps the tabs and pages in sync.